The click handlers that carry the double-click guard, such as the dialog action in WithdrawActivity that opens AddAccountActivity, refer to the AspectJ runtime through short, unclear names like b_2, a_2.a_3, c_2 and methods a() and b(). These do not match the public AspectJ runtime API. The code is hard to read, and it probably will not build against the standard aspectjrt library. I want every guarded handler to use the library's documented join point, signature and factory types. Click behaviour and the guard's decisions must stay exactly as they are.

In this listener, a static initializer builds one static join point part. It uses a factory object created from "WithdrawActivity.java" and the listener class. The part is a "method-execution" entry for onClick on io.cxc.user.ui.payment.activity.WithdrawActivity$5, taking QMUIDialog and int, at line 317. On each click, onClick builds a join point from that part, passing this twice, the dialog and the index boxed through a helper. It then hands everything to onClickAround. onClickAround casts the proceeding join point's a() result to c_2 to get the reflected Method, reads NoDoubleClick, and passes b() to findClickedView. onClickBody starts AddAccountActivity and dismisses the dialog.

The problem is that these names are opaque and do not exist in the real AspectJ runtime. The mapping is clear from how each one is used. b_2 is the runtime Factory. Its instance method a, called with a kind string, a signature and a line number, is makeSJP. Its instance method a with the seven string fields is makeMethodSig. The static b_2.a is Factory.makeJP. a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart. org.aspectj.lang.b_2 is ProceedingJoinPoint, and c_2 is MethodSignature. On the join point, a() is getSignature() and b() is getArgs(). The int boxing helper is Conversions.intObject.

I could hide the odd names behind a small adapter layer. I could also drop the hand-woven structure and write a real @Aspect compiled by ajc. An adapter keeps the unreadable calls in place and adds code to maintain. Re-weaving changes how every handler is built and risks changing the guard's decisions. A straight rename to the library API keeps the static-part caching, the around/body split and the try block intact, so behaviour is preserved.

The overloaded a calls need care. The same name stands for makeSJP and makeMethodSig on the factory instance, and for makeJP statically, so I must tell them apart by receiver and argument shape rather than by name. The boxed index must still end up as an Integer in the argument array, so getArgs() returns the dialog and the index in the same order as before. A QMUIDialog is probably not a View, so findClickedView likely returns null here. In that case, as the comment says, both exemption lists are skipped and only the interval check applies. The rename must not change that path. getMethod() may also fail to resolve the named WithdrawActivity$5 signature. The method != null check already covers that, and I keep it.

The same pattern appears in other guarded handlers. ScanActivity, PersonalDataExitListener and InutContentActivity need the same replacements, and other handlers elsewhere in the project probably do too. Some use imports and some use fully qualified names inline, such as the ProceedingJoinPoint casts and the Factory calls in InutContentActivity. I will follow each file's existing style. Some pub.devrel.easypermissions and zxing names in ScanActivity look similar, but they belong to other libraries. I leave them alone.

A test should first confirm that the project compiles against the standard aspectjrt. For this dialog action, a first click should reach onClickBody, start AddAccountActivity and dismiss the dialog. A second click within the interval should be suppressed. getArgs() should contain the dialog and the index as an Integer. The same suppression check applies to the View-based handlers, with exempted ids still passing through.